When a vehicle has no make or model recorded, the generated invoice PDF prints "NULL" text in the model field instead of falling back to "USED VEHICLE". Also, the main invoice table's columns do not keep the intended widths, so the layout can shift. Invoices should read cleanly and lay out consistently.

Right now the model line concatenates `vehicle.getMake() + " " + vehicle.getModel()` and only then passes the result to `blankOr`. If either value is null, Java string concatenation turns it into the literal "null", so the joined text is never blank and the invoice shows "NULL NULL" or "TOYOTA NULL" after `toUpperCase()`. I want to pass each part through `blankOr(..., "")` before joining. That way a missing make or model becomes empty, and the outer fallback still applies when both are empty. The comment above the line relies on the lone separating space counting as blank, so `blankOr` probably trims; I should confirm that, or the fallback never triggers.

For the layout, the main table has no column definitions, so cell widths come from content. I'll add a colgroup of eleven cols, classed `ca` through `ck`. I still need to check that `buildCss` gives those classes widths and that eleven matches the table's real column span. A test should cover null make, null model, both null, and both present.